ScalarFlatMapPublisher, the Flowable variant of the scalar flatMap, hands its Subscriber a Disposable-based empty placeholder when it ends early. That happens when the mapper throws, when the inner Supplier throws, or when the inner Supplier yields null. A Reactive Streams Subscriber expects a Subscription in onSubscribe. These early terminal paths should deliver a proper no-op Subscription before onError or onComplete, as the spec requires.

Right now ScalarFlatMapPublisher has three early-exit paths in which the subscriber, named observer3, gets EmptyDisposable.INSTANCE through onSubscribe. The first is when applying the mapper throws. The second is when the inner publisher is a Supplier whose get() throws. The third is when that Supplier returns null, which counts as an empty source. The comment there already says onSubscribe must come before onError, so the ordering is intended. The mistake is the type of the placeholder. EmptyDisposable comes from the Observable/Disposable world. Subscriber.onSubscribe takes an org.reactivestreams.Subscription, so that argument is wrong for this Flowable. I want EmptySubscription.INSTANCE instead. It is the Flowable-side counterpart: request and cancel do nothing, so a downstream that calls request(n) right away, or cancels, stays harmless.

I'll swap the import and all three call sites, and keep the order of onSubscribe before the terminal signal unchanged. The fatal-error handling through Exceptions.throwIfFatal stays as it is. For tests, I'd pin down each of the three branches with a TestSubscriber. Each one should check that onSubscribe receives a Subscription and that a single onError or onComplete follows, with no values emitted. The test should also check that calling request or cancel on that Subscription does not fail.